The home screen code is hard to read because it is full of casts that do nothing. Examples are (int) around plain integer literals and index arithmetic, (float) around literal numbers, (Button) and (View) on values that already have the needed type, and (float) 0.9d where a float literal would do. The same cleanup is under way in the other activities. I want this screen to read the same way, with no change to what it does. The reverse list ordering, the last-row update card, the timer delays, the dialog styling and the press animations must all stay as they are.

The activity leans on explicit casts and wrappers that add nothing. The update card, the drawer "use" item and the two download buttons index update_map with (int)((update_map.size() - 1) + 0). That is just size() - 1 with an extra + 0 and a cast of an int to int. The three list adapters pick their row with (int)((listmap.size() - _position) - 1), and likewise for listmap1 and listmap2. Because subtraction is left-associative, this is the same as size() - _position - 1, and the cast again does nothing. The click handler in the third adapter repeats that expression seven times for the extras. Reading through the noise, I keep having to check whether the cast or the + 0 hides anything, and it never does.

The numeric literals are the same story. _timer.schedule(iy, (int)(2000)) passes an int where Timer.schedule takes a long delay, so a bare 2000 widens exactly as before. setCornerRadius and setElevation take float, so 30, 20 and 0 widen to the same float values as (float)30 and the others. The scale animations use (float) 0.9d and (float) 1.0d. The float literals 0.9f and 1.0f give the same float values, and they state the intent directly. The press-down scale stays 0.9 and the release scale stays 1.0, with the 100 ms duration left alone.

The reference casts are redundant for different reasons. _w = (Button)button1 only compiles cleanly without the cast if button1 is already declared as a Button. That is probably the case, since the cast is otherwise pointless, but I will confirm the declaration. (Button)inflate.findViewById(R.id.button2) can drop its cast only because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK the project builds against, which still needs a look. The other activities make the same move with findViewById, so it is probably fine. LayoutInflater.inflate already returns View, so (View) there is pure noise.

I am keeping this strictly behaviour-neutral and not touching logic around these expressions. The comments next to them describe how the code behaves: the 2000 ms task that reveals the lists however the requests turn out, the last-row reads, the reverse mapping where position 0 shows the final index, and the null-key and empty-list cases. All of that holds identically after the cleanup, so the comments stay accurate and need no edits. Folding the repeated listmap2.size() - _position - 1 into a local would tidy things further. I prefer to keep each call site a literal one-for-one simplification so the change is easy to verify by eye and matches the other files. The android.graphics.drawable.GradientDrawable blocks in the second dialog keep their existing casts on density, because there the (int) truncation of the float density actually matters.

For edge cases, I check that no simplification changes overload resolution. schedule with an int still resolves to the long-delay overload, because an int cannot match the Date overload. setFloatValues is varargs float either way. The index arithmetic is all int, so overflow behaviour is unchanged. The same holds for what happens with an empty update_map or a missing key, since the code paths are identical.

This code is hard to unit-test in isolation, so a test should pin observable behaviour on the screen. With five rows in listmap, position 0 should show index 4 and position 4 should show index 0, and the same reverse order should hold for listmap1 and listmap2, including the extras passed on click. The update card should read title, whatnews, version, info and on from the last row, and "true" in on should hide linear2 and show updatebg. The dialog buttons should keep their 30 and 20 corner radii, and the press animation should still scale to 0.9 and back to 1.0.